On a fresh install, before any reading has been saved locally, the monthly health report's local figures (job 12) should come back empty, not crash. Today, looking up the month's first and last readings and the month's average weight for a member fails when the local readings table has never been created. Those lookups should give an empty list and 0.0 so the report still opens.

The monthly report pulls two figures from the local database through DataManager. selectMonthFirstAndLastFatDataHome gets the month's first and last FatDataHome.ParamsBean rows for a member. selectMonthAvgFatDataHome gets the month's average. The table, named "fatDataHome", probably only comes into being when xUtils saves a first row. On a new install a query against it can probably throw, or return null, where the caller expects a list or a number. The fix belongs inside the two DataManager methods. If they catch the failure of a missing table, or check that the table exists, and then return an empty list and 0.0, every caller is covered. The other way is to guard each screen that calls them, but that spreads the same check around and is easy to miss in one place.

A related change makes ParamsBean Serializable, so these rows can probably travel in Intents. It needs no change here. In the test I drop the table through x.getDb with the app's DaoConfig. Then I call both methods for the current year and month, with month taken one-based from Calendar, and check the combined string is "[] 0.0". That pins down both the empty result and the absence of an exception.